The two download lists, downloading and downloaded, sit on a shared abstract base adapter. Each subclass overrides a filter method and a state-text method. The only difference between them is whether a task's status is 4 (completed), so the hierarchy adds boilerplate for a single yes/no distinction. The wanted result is that the shared adapter can serve either list directly, given that one choice. The filtering and the state text users see (已下载, 下载中 N%, 下载失败, 已暂停) must stay exactly as they are now.

Today DownloadListAdapter is abstract and declares shows and state. In update() it keeps a DownloadInfo only if its id has a local name and shows(info) is true. DownloadingAdapter accepts status != 4 and maps status 3 to "下载中 " plus the progress and "%", status 5 to "下载失败", and anything else to "已暂停". DownloadedAdapter accepts status == 4 and always shows "已下载". Since the two lists differ in only that one bit, I want a constructor flag, finished. The filter becomes a comparison of (status == 4) with finished, and state becomes a private method that branches on the same flag. The alternative is to keep the abstract hooks and merely tidy the subclasses, but that leaves two override pairs for one boolean, so I am dropping it.

The subclasses stay, because they carry their own behaviour. DownloadingAdapter has the completion listener and DownloadedAdapter has deleteDate. They only need to call super with false and true and delete their overrides. The class stops being abstract, which lets someone use it directly without a subclass. The state text has to match the old switch exactly, including the space before the percentage and the default "已暂停" for statuses other than 3, 4 or 5. A test should check that a status-4 task with a local name lands only in the finished list and any other status only in the unfinished one. It should also check that a task without a local name shows in neither list, and that each status gives the same text as before.